The search box in SearchablePickerPanel does not follow the text sizing behaviour of the panel's other font-aware controls. Its size is applied as a scale factor, not as an actual font size. The search input should be sized and rendered consistently with the rest of the picker.

Right now the picker builds its search box as a TextInputField, attaches the panel itself as a document listener, and calls setFontScale with DEFAULT_IO_IDLE_TIMEOUT. The add button in the panel is a font-aware type, FontAwareButton2. The search field is the odd one out: it scales its font rather than taking an explicit size. I'll switch the field to FontTextField and pass the same value to setFontSize. Keeping the constant avoids touching the layout. The constant's name reads oddly for a font value, which is unclear, but changing it belongs to a separate step.

I have to check that FontTextField still exposes getDocument, so the document listener keeps driving the search filtering. I also have to check that the other places in this file that use searchField, for example around the enter-key handling, still compile against the new type. Other code that referred to the field's old type probably needs a look too. A test should confirm that typing in the field still fires the listener and filters the list, and that the field reports the expected font size.